When an alignment task is cancelled, model B ends up reset to the identity transform, or left at an intermediate guess, and loses its original placement. A cancelled alignment should leave model B exactly where it was before the task started. The user's scene should be unaffected by an aborted run.

At the end of the task, the code scans the `error` array for the smallest value below positive infinity and copies the matching guess into `alignForm`. It then always calls `setTransform(alignForm)` on model B's transform group. If the task is cancelled before any guess finishes, every error stays at infinity, so `alignForm` stays a fresh `Transform3D`, the identity, and model B jumps to the origin. If only some guesses finished, B snaps to the best partial result, which the user never accepted. Either way, cancelling is destructive.

There is already an `xformB` that probably holds B's starting pose. So the simplest fix is to check `isCancelled()` at the point where the transform is applied. When it is true I set `xformB`; otherwise I set `alignForm` as before. I also need to confirm that `xformB` is captured before any guess changes the group.

I am not trying to make partial results usable. I am also leaving the uncancelled case where no guess ran unchanged. The comment above the loop needs updating to describe the cancel behaviour.

A test should cancel the task mid-run and assert that B's transform equals its pre-task value. It should also check that a completed run still applies the minimum-error guess.